RingtonesActivity has magic numbers that make it hard to read. The API-level checks compare against a bare 23, and the ringtone-setting method starts with a variable named t set to 7 before it picks a RingtoneManager type. A reader has to look up what these numbers mean. The code should say what it means through the platform's own named values, with a clearer variable name. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in the sibling activities.

At present the activity gates permissionList() in its setup path, and the permission branch in refreshList(), on Build.VERSION.SDK_INT >= 23. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and leaves the >= comparison untouched. The ringtone method defaults its local t to 7 and then overrides it when the ringtone, alarm or notification flag is set, in that order, so notification wins if several are true. I believe 7 equals RingtoneManager.TYPE_ALL, the bitwise OR of the ringtone, notification and alarm types, so writing the constant should keep the value passed to setActualDefaultRingtoneUri. I should confirm that before relying on it. I'm renaming t to type for readability but keeping the if order and the override semantics, because changing the precedence would be a behaviour change, not a cleanup.

I'm not restructuring the type selection into a switch or else-if chain, since that invites subtle precedence changes. The same SDK check appears in CategoriesActivity and gets the same treatment. ContentActivity passes a hardcoded bundle key that should probably use the YOUTUBE_ID constant on YoutubeFragment. I still need to check that the constant's value matches the string the fragment reads. No new tests are strictly needed. If one exists, it should pin that the type passed for the all-false case stays TYPE_ALL and that notification still takes precedence.